In the level spawning code of PlanetLevel, the local that holds a monster taken from the monster pool is named `ammo`. The name misleads anyone reading or changing the spawn logic, and it invites mix-ups with real ammunition handling. It should carry a name that says it is a monster. Behaviour must stay exactly the same.

When the spawn loop meets a MonsterType, it pulls an object from monsterPool, casts it to Monster and stores it in a local called `ammo`. If that is non-null, it removes the type from the mission on the parabola, calls setup and setMonsterType, adds the object to the layer, expands dynamicTrigger, records scoring and puts it in spawnedObjects. The name `ammo` is unclear here. It says nothing about the Monster the object is, so I want to rename it to `monster`.

This is a pure rename inside one block. The null check keeps the same meaning: if the pool yields null, path distance is still used and the type stays in the mission. The calls and their order stay the same. I need to confirm that `monster` does not shadow a field or an outer local in that method. If it did, it would quietly change which object the calls refer to. No test needs new behaviour pinned. Existing spawn tests, if there are any, should still pass unchanged.